When a signed-in user's stored RongCloud token is refused at connect time, the app should fetch a fresh token from the server and connect with it. A test is wanted that pins this recovery so that chat keeps working after a stale or unissued token.

The app keeps the RongCloud token under the "RCtoken" key through UserManager, and the background connect on launch uses it. I don't want to assert how the refusal is handled without looking. What I need is a test that shows a refused token is renewed and the session ends up connected. So in SigninTest I sign in user "30001" through the others fixture and overwrite "RCtoken" with "not-issued", a value the server never issued. Then I launch the driver.

After launch, the test checks two outcomes. The stored setting must no longer equal "not-issued", and RongIMClient must report ConnectionStatus CONNECTED. The first alone could pass if the token were cleared without reconnecting. The second ties the renewal to a real connection. I need an import for RongIMClient. I still need to check whether the connect path and the fake server actually issue a replacement token on refusal, and whether the connection settles before the assertions run.